The message accessor interfaces in com.quatetix.gplayapi, CertificateSetOrBuilder among them, are typed against unclear short names like lp, ql1 and rl1. A few use different ones, such as ProtoBytes or MessageType. They should all use the same readable protobuf-lite names so callers and readers can tell what each getter returns.

CertificateSetOrBuilder currently extends rl1. Its getDefaultInstanceForType returns ql1, and getCertificateHashBytes and getSha256Bytes return lp. Nothing in those names says what they are, but the uses make it clear enough. rl1 is the base read interface for a message and its builder, ql1 is the message type, and lp is the raw byte form of a string field. Sibling interfaces sometimes refer to the same roles under yet other names, such as LiteMessageOrBuilder, LiteMessageType and ProtoBytes, or MessageOrBuilderBase, MessageType and DeviceContextWrapper. So I'll use MessageLiteOrBuilder, MessageLite and ByteString everywhere rather than pick one of the ad hoc sets.

This is a type rename only. The String getters, the comments about unset hashes reading as defaults, and the member set all stay as they are. Every interface in the package, plus the message and builder classes that implement them, probably needs the same update. Otherwise the overrides will no longer match. A compile of the whole package is the real check. A small test can confirm that CertificateSet still returns an empty ByteString for an unset hash.